The order-history paging source no longer builds against the updated post-order remote API and Order model. It still uses the old page parameter name and the old ad placeholder flag. It should compile again and keep loading history pages and inserting the first-page ad placeholder.

Today MyOrderPagingSource calls getOrderHistory with a `page` argument. When the criteo_ad_phase_2_enabled toggle is on and the first page is a mutable, non-empty list, it prepends `DataHolder(Order(orderType = "", isCriteoAds = true))` and sets loadingState to true. The remote API now names the page argument `currentPage`, and Order now marks ad placeholders with `isAdtech`, which is the same flag NewOrderViewModel now uses for its own placeholder. So I rename the argument and the flag. I keep the toggle, the `pageNumber == defaultPage` guard and the loadingState behaviour exactly as they are.

I'm not adding a compatibility shim on Order, because the view model and the repository are already moving to the new names. The repository now reads `myOrderPagingSource.loadingState` directly, so that property has to stay accessible. I still need to check that whatever renders order rows looks at `isAdtech`. A test should confirm that only page 0 gets the placeholder, and only when the toggle is on and the list is non-empty.